Several places pass `null` with a cast that adds nothing, such as `(Object) null` to reflection calls or `(StationInfo) null` to LiveData posts. The casts clutter the code and make it look like overload resolution depends on them. They should go, with no change in behaviour.

In the delegating socket factory, the static `SocketImplFactory` field on `Socket` is read with `field.get((Object) null)` and cleared with `field.set((Object) null, (Object) null)`. `Field.get` takes a single `Object` and `Field.set` takes two `Object`s. Neither has an overload or varargs form that a bare `null` could confuse, so the casts have no effect. A `null` receiver is already the right call for a static field. Dropping the casts leaves the sequence as it is: read the factory, clear it, build `new Socket()` to get the platform impl, then reinstall the old factory.

The same clean-up applies to the `postValue`/`setValue` calls in the view models, repositories, map manager and main activity. Before removing each cast I still need to confirm the target method has no overload that would make a bare `null` ambiguous. For LiveData's single-argument methods that is probably the case. No test should change. The build must still compile, and the socket-factory path should still return the platform's default `SocketImpl` and restore the previous factory.